Some of our custom text fields do not behave like proper text fields. The generic text field, the fallback (capitalised-words) field and the password field set input types without a text class. As a result, the soft keyboard may not appear or may pick the wrong layout, and capitalisation or password handling may not take effect. All three should accept normal text entry and keep their intended keyboard behaviour.

In the type-dependent setup of `CustomEditText`, the TEXT branch calls `setInputType(InputType.TYPE_NULL)`. That tells the IME the field is not editable text, so the soft keyboard probably does not show at all. The password branch passes only `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and the fallback branch passes only `TYPE_TEXT_FLAG_CAP_WORDS`. Variation and flag bits mean nothing without a class in `TYPE_MASK_CLASS`, so the system probably ignores or misreads them.

The fix is to OR `TYPE_CLASS_TEXT` into each of these types. In the TEXT branch it replaces `TYPE_NULL` outright. I could try to rebuild each type from the field's current input type, but these branches assign a complete value, so stating the class explicitly is clearer. The password branch still sets `PasswordTransformationMethod.getInstance()` afterwards. That matters because `setInputType` can reset the transformation method, and `showPassword` compares against that shared instance by identity. The 80-character `LengthFilter` on the TEXT and fallback branches stays the same. A test should check that `getInputType()` on each type has the text class plus the expected variation or flags, and that the password field is still masked.